The static table in the group member binding that maps views to ids is still called by the old Hungarian-style name `sViewsWithIds`. We want it to read clearly and consistently with the rest of the class. Binding creation must keep working exactly as it does today.

Right now `create` in FragmentGroupMemberBindingImpl passes `FragmentGroupMemberBindingImpl.sViewsWithIds` to `ViewDataBinding.mapBindings` along with the component, the view and a count of 6. It then casts entries of the resulting array, such as index 4 to an AppCompatTextView, index 1 to a Guideline and index 2 to an AppCompatImageView. The "s" prefix only marks the field as static and says little about what it holds. I'm renaming the field to `viewIdMap`, which describes it as a map of view ids.

The field's declaration and static initializer are elsewhere in the class. They need the same rename, and so does any other place that reads the field, which probably includes the constructor path. I still need to check for other files that refer to it. The table's contents and the array indices stay as they are. A test that inflates this layout through the mapper and checks that the text view, guideline and image view are bound and non-null would catch any reference I miss.